Several Dagger component classes wrap their fragment with `InstanceFactory.a(...)`, an unclear method name that does not match the readable `create` method the other factories use. They should use the standard `InstanceFactory.create(...)` so the fragment binding is consistent with the rest of the code and easy to follow.

In `DaggerLoanCreditingSelectCardComponent.initialize`, the fragment is wrapped by `InstanceFactory.a(fragment)`. The result feeds the module factories that read countries, amount and receiving currency from the fragment. It is unclear why the method is named `a`. Every other factory in this method except the router provider is built through `create`, and Dagger's `InstanceFactory` exposes `create` for exactly this purpose. So I switch the call to `InstanceFactory.create(fragment)`. The provider wiring and its order stay as they are, and the router still comes lazily from `Deps`.

The same `InstanceFactory.a(...)` call appears in many sibling components, such as ImageViewer, UnknownLoan, EventInfo, SelectCard, RejectedLoan and Repeat. They need the identical replacement, or the build will mix the two names. I still need to check that `InstanceFactory.create` resolves for every module that compiles these classes. A test should confirm that each component builds and that its view model receives values read from the fragment passed to the builder.